The settings type that holds the camera and edit-mode enums (EditMode, AspectRatio, FilterParams) is named CameraEvents. That name suggests event objects, but the type only holds option values. Its name should say what it is, and every caller across the photo UI and the tests should keep compiling and behave the same.

In this activity, a fresh start (savedInstanceState == null) sets App.getPhotoCommon().mode to CameraEvents.EditMode.OPEN. The only thing wrong is the name. CameraEvents in com.lanvivio.soda.settings holds enumerations such as EditMode, AspectRatio and FilterParams, not events, so the name misleads anyone reading the mode checks. I'm renaming it to CameraOptions in the same package. Keeping the package means each caller needs only a new import and qualifier. A typealias or a deprecated shim could have eased the move, but since every reference is being updated anyway, a shim would just leave two names around.

No behaviour should change. The restored-instance path still skips the assignment, and the OPEN/CLOSE values are untouched. Other files still need the same edit: PhotoMenuFragment's exit dialog, the presenters' onModeChanged and onParamsChanged overrides, the when branches in toggleMenu, and the Java test kit that resets ViewSettings. Interface declarations for those overrides probably need it too. No new test is needed. The existing tests should compile and pass once the test kit's references are updated, which confirms the rename is complete.